The signal chart view is hard to read because its local names do not say what they hold. There is a field called channelWidth that really holds pixels per MHz, and a dbm_per_pixel value that is really pixels per dB. A "channelHalf" holds a full 22-MHz arc width, and a stroke multiplier is called "extra". Some expressions also divide by one for no reason. I want the chart code renamed so each name matches its meaning, with rendering, hit regions and labels left exactly as they are. That way later fixes to the 2.4 GHz and 5 GHz plotting start from honest names.

The chart does its sizing in a few places. The axis drawing sets the field channelWidth to plotRect.width() / 94f, which gives the plot 94 one-MHz units counted from 2401 MHz. The channel labels and the 2.4 GHz arcs then multiply frequency offsets by that field. drawNetworks sets dbmScale from a local named dbm_per_pixel. That local holds plotRect.height() / 80, and the comment next to it already says this is pixels per dB. The names are wrong in both cases: channelWidth is a per-MHz scale, not the width of a channel, and the dB value is inverted in its name. This is the main reason the code is hard to follow, so I rename the fields to pixelsPerMhz and pixelsPerDb.

Inside the 2.4 GHz branch, the value called channelHalf is pixelsPerMhz times CHANNEL_BAND_WIDTH (22). That is the whole arc span from plotLeft to plotRight, not half of it, so I call it arcWidth. The 5 GHz branch and drawFrequencyAxis each compute plotRect.width() divided by the channelList5000 length. They call it channelWidth_ and frequency_width, and both mean one equal slot per listed channel, so they both become slotWidth. I considered moving that computation into a shared helper, but I am keeping this a pure rename so the behaviour stays the same.

There are some smaller cleanups. The two stroke blocks use "extra" for the 4-or-2 value that is scaled by ScreenMetrics.density, so it becomes strokeDp. In the label drawing, the local "bold" holds the typeface saved before switching to DEFAULT_BOLD, not a bold typeface, so savedTypeface fits. The layout code reuses the local "string" for both axis titles, and I rename it to title. Two hAdjust expressions divide stringRect.width() by 1, which is a no-op, so I drop the division. Their type does not change either, because width() already returns an int before it is widened to float. The xiLeft and cb locals are only aliases for plotRect.left and plotRect.height(), so I inline them.

The edge cases are about order and initialisation, not arithmetic. pixelsPerMhz is written during the axis pass and pixelsPerDb at the start of drawNetworks, both before they are read, the same as the old fields. The constructor still sets the MHz scale to 0 and leaves the dB scale at its default. I have to be careful that every old reference is renamed and none is left pointing at the field. A leftover channelWidth_ or dbmScale would no longer compile, which helps, but a local that shadows the field could still slip through, so I grep the class afterwards.

Related files get the same kind of treatment. In SnapshotDialog, the loop variable l becomes line and the dialog view is renamed. ColorConfigDialog's context-menu locals get readable names. ErrorReportEmailListener swaps magic numbers and literal strings for DialogInterface.BUTTON_POSITIVE, the Intent constants, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The uncaught-exception handler renames its cancel listener and drops a redundant cast. None of these should change behaviour.

Because nothing should change visually, a test should pin the geometry. For a fixed plotRect, the 2.4 GHz arc for 2437 MHz should span from unit 25 to unit 47 in 94ths of the width. Its zenith should follow (-20 - level) times height/80. Each 5 GHz slot should be width divided by the channelList5000 length. Hit regions and label positions should match what the current build produces.